The fitCloud package spreads small logging and query helpers across several separate classes: LogHelper, ListLogger, QueryHelper, RealmQueryHelper and DeviceTypeProvider. They overlap in purpose and use different names for the same job. Callers have to know which class holds which helper. I want one fitCloud entry point for list logging, device-type lookup and the address/year/month/day query conditions, with existing call sites moved onto it and unchanged in behaviour.

In CustomDialActivity, the dial-element list returned by the Realm query for a dialId is logged through LogHelper.log. Other callers log lists through ListLogger, in some places as ListLogger.log and in others as ListLogger.logList. Query filtering by bleMac or macAddress goes through QueryHelper.filterByField in one caller and RealmQueryHelper.equalToMac in another. That is the same concern under two class names, which invites drift. I am folding these into FitCloudHelper. It gets logList for lists, whereBleAddress, whereYear, whereMonth and whereDay for query conditions, and currentDeviceType for the device string.

In this file only the import and the single logging call change. The label "zdDialElementModel：" and the list passed stay the same, so log output should probably match what it is today, though the format still needs a check against LogHelper. The other call sites have to move as well, and the old helper classes need a look to see whether anything still imports them. A thin Kotlin file keeps the whereDateY/S/N forms delegating to the new year, month and day methods. Tests should pin down that the filtered queries return the same rows as before and that the device-type branch still picks DEVICE_FITCLOUD and DEVICE_FUNDO.